In the IPBPUPITrnReport screen, the "no data" path touches txtnodata, but nothing in the class ever assigns that view. An empty result can therefore crash the report instead of hiding the list and showing the "no data" message. Empty reports should show that message cleanly.

The fragment looks up its views from contentView after inflation: search, rv_rpt, sp_status and others. txtnodata is declared and used with a non-null assertion when the response has no records. That path hides rv_rpt and makes txtnodata visible, and a comment notes it is also used in the success path. Since nothing in this class assigns it, the assertion throws a NullPointerException, unless something elsewhere happens to set it, which I doubt. The fix is to look it up alongside the other views, from R.id.tvnodata in the same layout.

I could make the uses null-safe instead, but that would silently hide the empty-state message. Binding the view keeps the intended behaviour. Once the view is bound, the comment warning about the missing assignment no longer applies and should go.

I still need to check that tvnodata really exists in this fragment's layout. A test should run the report against an empty result and assert that rv_rpt is GONE, that the no-data text is VISIBLE, and that nothing crashes. A second check should cover the success path and confirm the no-data text is hidden there.